The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an invalid token. These magic numbers are repeated across many presenters, including the flea-market one. That makes the branches hard to read and easy to mistype. They should be named in one shared place, with response handling behaving exactly as it does now.

Right now CommunityContentFleaMarketPresenter compares baseData.getCode() to 10600 in the list callback. If it matches, it calls mView.onTokenInvalid(). Otherwise it forwards getData(), even when that data is null. The shelf-off callback switches on 10200, which calls onShelfOffContentSuccess(id), and on 10600. Every other code falls to the default branch. The sibling presenters for group buy, help station, activities, questionnaire vote and friend search repeat the same literals. I'm putting the codes into a RequestCode class in the network package, with SUCCESS = 10200 and TOKEN_INVALID = 10600. Each presenter imports it.

I'm using compile-time static final ints rather than an enum. Switch case labels need constant expressions, and getCode() returns an int, so ints drop in without any conversion code. The values must stay exactly 10200 and 10600 so behaviour doesn't change. The default branch and the null-data pass-through stay as they are. I'll leave the comments that mention the raw numbers, because they still document the wire values. Any remaining literal uses in files I haven't updated still need a search. A test should check that the constants equal 10200 and 10600 and that each code still reaches the same view callback.